Callers of ServiceClient's request methods get the listener's onFinish callback before the response has been parsed and before onSuccess or onFailure runs. Code that treats onFinish as "the request is completely done", for example cleanup or follow-up UI work, therefore runs too early and sees state that is not yet final. onFinish should fire only after the success or failure handling has completed.

Both request methods wrap a loopj handler. In the handler's onFinish override they dismiss the loading dialog when a loadingMessage is set and a requestable exists, and they also call onSimpleListener.onFinish there. As the comment I plan to add says, loopj parses the answer after its own onFinish. So the listener's onFinish reaches callers before onSimpleListener.onSuccess or onFailure. In the second method it also comes before the resourceId entry is removed from RequestingUIResource.

I will keep the dialog dismissal in the loopj onFinish. I will move the listener's onFinish call to the end of each success callback and each failure callback. In the second method that places it after the RequestingUIResource removal. Each completion path then calls onFinish once, after the result has been delivered.

A path that leaves early would skip onFinish, so I need to check those exits. I also need to check whether any other wrapper in the file follows the same pattern.

A test should check two things for each method. On success, onSuccess must be called before onFinish. On failure, onFailure (and the toast it may trigger) must come before onFinish. In both cases onFinish should be called exactly once.